The streamer sends its list of local indices alongside the contract list, but the app drops it, so the streaming indices screen cannot learn which indices exist, their subscription ids, codes, names or other-language names. That list should be parsed and kept where the screens can read it.

Today PacketDispatcher routes the contract list to ContractManager, and the reader skips any frame kind it does not know. That includes the index-list frame, kind 9, whose layout is a count followed by id, code, name and detail for each entry. Once PacketReader parses that frame into IndexItem objects, it needs a dispatcher entry point that hands them to a holder, like dispatchContracts does.

dispatchContracts posts its work through a Handler. For indices I set the list directly on IndexListManager, which keeps it in a volatile field, so any thread can read the latest reference. Callers must treat null as "not sent yet" and not as an empty list. The IndexListManager import should sit with the other stream imports, though ordering doesn't matter much. A test should feed a kind 9 frame with a few entries and check that getIndices returns them in order with the right fields, and that it returns null before any frame arrives.